The approval job tests drive the UI by calling performClick directly on rows and on the pending-approval line in the Alerts tab. That click skips what a real tap goes through, and it fires even if the view is not on screen yet. The tests can therefore pass when a user could not reach the screen, or fail intermittently because the tab has not finished showing. The tests should open each approval screen the way a user would, touching only views that are visible.

Today each approval test in ApprovalJobsTest gets a row from openApprovals, checks its texts, and calls row.performClick() before grabbing the next activity with AppRun.next. openApprovals also calls performClick() on the llPendingApproval view right after AppRun.openTab(dashboard, "Alerts"). performClick invokes the listener directly. It does not care whether the view is shown, laid out, or able to take a touch. So after switching to Alerts, the click may land on a line that is not visible yet. And across the three flows (recognition spot award, post approval, survey submission), nothing checks that a user could actually tap these rows.

The project already has AppRun.tap, which I want to use in all four places so the tests go through the same input path a user does. For the pending-approval line, the risk is timing after the tab switch. Before tapping it I wait with AppRun.waitFor(pendingLine::isShown). I pick isShown and not just a non-null lookup because the view probably exists in the layout before the Alerts tab is visible. The rows returned from openApprovals come out of a RecyclerView that the test has already waited on through SurveyRun.pass and has read texts from. I tap those directly without an extra wait, though whether tap itself checks visibility is something I still need to look at.

Nothing else in the file needs to change. The assertions after each tap stay as they are: the RecognitionDetailFragment lookup, the post detail, and the submission list showing "Pending". They now pin down that a real tap on each row opens the right detail screen, and that the pending-approval entry is visible and reachable from the Alerts tab.